The compiled selection objects for our GraphQL mutations, ApplyCommunityProfileMutationSelections among them, build their non-null field types through a helper in an internal package, com.valsafen.android.internal.yj.CompiledGraphQL, whose `b` function has an unclear name. The selection code should say plainly that `__typename` and the mutation result fields are non-null, using the Apollo API these files already depend on. The internal helper should no longer be needed by these selection classes, across every affected file in the chat and core APIs.

Today every non-null field type in these selection trees is built as CompiledGraphQL.b(SomeType.type). In ApplyCommunityProfileMutationSelections that covers the `__typename` field (GraphQLString) and the Core_applyEventProfile field aliased to "user" (Core_SelfUser). From the call sites, `b` probably wraps a type as non-null. The name does not say so, though, and these files rely on an internal package only for that one call. Apollo's api package, where CompiledField, CompiledFragment and the rest are imported from, exposes a `notNull()` extension on compiled types. I'll use GraphQLString.type.notNull() and Core_SelfUser.type.notNull() instead, import com.apollographql.apollo3.api.notNull, and drop the CompiledGraphQL import. I'll assume `b` and `notNull()` produce the same wrapped type, but I still need to confirm that before relying on it. Everything else stays as is: the alias, the communityId variable argument, the fragment type condition list and the BasicPersonInfoSelections reference.

The same substitution applies to the sibling selection objects in both the chat and core APIs, such as SendMessage, CancelMeeting, CreateChannel, AddReaction, DiscardCommunityProfile and VoteOnMessage. I still need to search for any other CompiledGraphQL usages. If none remain, the helper may be removable, but that needs checking. A test should compare the __root trees before and after. In particular it should check that each field's type is a non-null wrapper around the same named type, and that aliases and arguments are unchanged.